Text throughout the antenna applet asks Java for a font family called "SanSerif". That is not a logical font name Java knows; the correct one is "SansSerif". Java silently falls back to its default font for an unknown name, so the instructions screen, panel titles, labels, graph legends and credits may not render in the intended sans-serif face, and the result can differ from platform to platform. Every place that means sans-serif should get the real sans-serif logical font. Sizes, styles and layout should stay as they are.

The instructions screen in clear() sets its font several times: bold 16 for the "Instructions" heading, bold 15 in red for "Input" and "Displayed Information", and plain 14 for body text and the credit lines at the bottom. Each of these builds a Font with the family "SanSerif". Java's five logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is none of them and probably not an installed physical font either. AWT does not reject it. It quietly maps it to the default Dialog font, so the text is not exactly wrong, only not the typeface the author meant. The Font objects still carry the requested style and size, and the positions and colours are set separately, so nothing around them depends on the family name.

The fix is to spell the family correctly everywhere. I could introduce shared Font constants, but each class already creates its own fonts inline or as static finals, so changing the string is the smallest fix that keeps sizes and styles exactly as they are. The same typo appears in the control and input panels, the output panels and the GraphCanvas family, including drawLegend, so those need the same correction. I'll grep the whole project for "SanSerif" so none are left. The deliberate "Serif" fonts used for symbols and labels are correct and stay as they are.

Metrics may shift slightly, since SansSerif and Dialog can differ in width. Text placed with fixed coordinates, like the 200 offset for the intro lines, might need a visual check afterwards. A useful test creates each font and asserts that getFamily() reports the SansSerif logical family, not Dialog, and also searches the sources for the misspelling.